In IrDialogUtil, the last parameter of showNoRemoteIdxDialog is misspelled as "confirmLister" in both the signature and its Javadoc. It should read "confirmListener" so the API documentation and IDE hints look right and match the usual listener naming, with no change in behaviour.

Today showNoRemoteIdxDialog takes a Context, a message and an OnConfirmListener named confirmLister. It passes them to DialogUtil.asConfirmNotCancel together with the prompt title and the i_known button text, which gives a confirm-only dialog. The name is a plain typo for "listener". It shows up in the @param tag and in the parameter hints callers see, so it reads as a mistake in a public helper.

The fix is to rename the parameter to confirmListener in the Javadoc @param, in the method signature, and in the one place it is forwarded to asConfirmNotCancel. Java parameter names are not part of the call contract, so callers need no changes, and the method's behaviour and return value stay the same. A search for other uses of "confirmLister" in the project is still worth doing. No new test is needed beyond the code still compiling, because nothing observable changes.